The Snackbar class imports ResourcesCompat and ContextCompat under aliases whose meaning is unclear, q_2 and k_2. Anyone reading the calls has to scroll up to the imports to learn what they are. The same k_2 alias for ContextCompat is used elsewhere, for example in MaskTransformation. The project should use the plain AndroidX class names so these helpers read clearly at the call site. Behaviour must not change.

Today Snackbar's init sets a transparent background by calling k_2.getColor(view.context, R.color.transparent), and the content setup loads the font with q_2.getFont(context, style.idFont). Both aliases point at ordinary AndroidX helpers, ContextCompat and ResourcesCompat. The names tell the reader nothing and break the convention of referring to these utilities by their real names. I'll drop the "as" clauses and use the class names directly at both call sites. The calls, their arguments and the surrounding logic (zero padding, duration, slide animation, typeface application) stay the same.

I could keep one shared alias convention, but meaningful aliases would still hide which library class is being called, so plain imports are better. I need to check that no other symbol named ContextCompat or ResourcesCompat is already imported here, because that would cause a clash. The same alias appears in MaskTransformation, where ContextCompat.getDrawable needs the same treatment, and other files probably still use k_2 or q_2 and need a project-wide search. This is a pure rename, so the existing build and UI tests should be enough: the Snackbar should still show a transparent background and the chosen font.